When syncing teeth, events and pictures from remote data into the local database, some code paths leave database cursors open. This happens when a referenced child's unique ID is not found locally, and in the events and galleries branches when an existing item is found but its remote modification date does not call for an update. Each leaked cursor holds resources and can trigger Android warnings about unclosed cursors, or exhaust resources during large syncs. Every cursor opened in these sync loops should be closed on every path that continues to the next item.

In the import loops for teeth, events and pictures, each item starts with a rawQuery on childrens by UniqueID. When moveToFirst fails, the code logs "user do not exist!" and calls continue without closing the cursor. So every orphaned remote item leaks one cursor. Later in the events and galleries loops there is a branch for an item that already exists locally. There, cur.close() sits inside an inner block after db.update, just before the closing brace, and that block then falls through to continue. When the inner block's condition is false, probably meaning the remote date is not newer, the cursor is never closed before continue.

The fix I am choosing is the smallest one. I add cur.close() before the continue in each "user do not exist" branch, and I move the close in the events and galleries branches out of the inner block so it runs right before continue whatever the condition is. A try/finally around each loop body would be more robust. But the variable cur looks reused for later queries in the same iteration, so a single finally would not cover every reassignment, and it would mean restructuring long methods. Explicit closes at the exit points keep the change local. I still need to check that cur is not reassigned between the existence check and these closes, so I close the right cursor and only once. I should also check the teeth loop for a similar existing-item branch.

A test should sync remote data that references a child unique ID missing locally. It should also sync events and pictures that already exist locally with a not-newer remote date. With StrictMode's leaked closable object detection on, no cursor-leak violations should appear, and local rows should be unchanged in the skip case.